The audio focus manager's constructor only accepts a focus handler type that belongs to the call service, yet it stores the callback as its own focus callback type. The call service cannot hand over its focus callback cleanly. The manager should accept its own callback type so any caller can use it.

Right now AudioFocusManager imports UjetCallService just to name UjetCallService.FocusHandler as the constructor parameter. The public final field `callback` is typed as FocusCallback, which is the manager's own nested interface. The parameter and the field do not agree, and the manager depends on the service that is supposed to depend on it. The service is switching from AudioFocusHelper to AudioFocusManager and builds its `focusCallback` as an AudioFocusManager.FocusCallback, so the constructor has to accept exactly that type.

I'll change the parameter to FocusCallback and drop the UjetCallService import. I won't make FocusHandler extend FocusCallback, because that would keep the backwards dependency. The assignment to `callback` in the constructor probably stays as it is. I should check whether anything still references FocusHandler and remove or redirect it. A test should build the manager with a plain FocusCallback and check that a focus change reaches it, including the no-audio-manager path that only logs a warning.